In the settings screen, touching the department spinner before the department list has finished loading causes a crash. A touch that comes before the list has loaded should simply do nothing. Once the list is there, the same touch should open the subsidiary chooser as it does now.

Right now handleViewTouch checks only two things: that the root fragment is a SettingsFragment, and that isSubsidiaryTriggered is not set. If both hold, it sets the flag and calls showSubsidiaryChooserActivity with mDepartmentAdapter.departments. The spinner is already visible while the list is still loading, and mDepartmentAdapter is still null at that point. So a touch in that window dereferences null. It would also leave the flag set, which is only cleared by onChosed. I'll add a null check on mDepartmentAdapter to the same condition. Because the check is part of that condition, the flag stays untouched on an early touch and a later touch still works. The method still returns true and consumes the touch, so the spinner's own dropdown doesn't open either. That matches how a touch outside SettingsFragment behaves. I'll also extend the doc comment to describe this.

The test should rebuild the departments fragment inside the settings screen and touch the spinner while it is visible but before its list has loaded, then assert that no activity was started. After that it should wait for the adapter, touch the spinner again, and expect SubsidiaryChooserActivity to be started. This proves the early touch neither crashed nor left the flag stuck.